When items are appended to the vertical body adapter, the list does not animate them as insertions or lay them out properly. Also, after inserting an item mid-list, clicking rows below it reports stale positions. Appends should register as insertions, and positions of rows after a mid-list insert should be correct.

Right now both addData overloads append to dataList and then call notifyItemRangeChanged starting at the old item count, for data.size items or for one. Those positions did not exist before, so RecyclerView is told that items it never had were changed, when they were actually added. That probably explains the missing insert animations and the odd layout after appending. The fix is notifyItemRangeInserted with the same start and count. For a single item I could call notifyItemInserted, but keeping the range form matches the bulk overload.

insertData already calls notifyItemInserted, but rows below the new one are only shifted, not rebound. If their click listeners capture the position at bind time, they keep the old index. So I also call notifyItemRangeChanged(position, itemCount - position), which rebinds from the new item to the end. It costs some extra binds, but the captured positions end up correct. A test should check that after an append the adapter sends insert events, not change events, and that clicking a row below a mid-list insert returns its new index. Other places in the file that notify changes probably need the same look.